When the tobacco list is refreshed or a new search runs, the old rows are not reliably cleared from the screen. Stale entries can linger or the list can show inconsistently until more data arrives. Page one should always show only the fresh results.

In both response handlers, when pageNum is 1, the code empties the adapter by calling clear() on the list returned by tobaccoAdapter.getData(). That changes the backing list directly, but nothing tells the adapter that its data changed. The RecyclerView keeps its old view holders and counts until some later notify call. If the new page is empty, or the rows are added without a full notify, the display and the data drift apart, and that can even trigger inconsistency crashes. The adapter looks like the BaseQuickAdapter style, so setList(null) should reset the data and notify in one step. That is probably better than clear() followed by a manual notifyDataSetChanged(). I still need to check that setList accepts null in the library version in use.

Both the refresh path and the search path share this pattern, so I change both. The loop after the reset still appends the new beans, and it needs a look too: if it writes to getData() directly without a notify, it has the same flaw. A test should pin down that after a page-1 response with zero items the adapter's item count is 0 and the screen shows no rows.